The premium-area visibility line in the base widget's menu setup is written differently from the same line in the detail and satellite widget updaters. Its meaning is not documented either. It should match those updaters and state plainly what each preference value does, with no change in behaviour.

Right now `BaseWidget` calls `setViewVisibility` on `R.id.linear_layout_premium` with `View.INVISIBLE` when `getAppPreferences().invoke()` is true and `View.VISIBLE` otherwise. The detail and satellite updaters make the same call in three places, and they are being changed to the literal values 4 and 0. I want the base class to read the same way so all four sites can be compared at a glance. Because the literals are less self-explaining than the named constants, each site needs a short comment naming INVISIBLE and VISIBLE. In Android's `View`, INVISIBLE is 4 and VISIBLE is 0, so the effect is unchanged.

The one trap is mixing up INVISIBLE with GONE. Using 8 would collapse the premium area and shift the menu layout, so the hidden state must stay 4, which keeps the space. Afterwards I should check whether this file still needs its `View` import for other uses. A test should pin down that a true preference yields visibility 4 and a false one yields 0 on `linear_layout_premium`.